Token launch isn't reachable in the app. The Launch token button on the Community tab does nothing, and the Launch token route shows a blank screen. A user who has already launched a token, or who has a stored preview launch, never sees it on the Community tab. I want the button to open the launch wizard. Create, retry, edit and close should work there. The signed-in user's confirmed launch or stored preview for their main Solana wallet should appear on the Community tab as their own token and open like a scanned one. A launch still running should stop when the app screen goes away.

Today `CommunityTabRoute` passes `CommunityScreen` a no-op `onLaunchToken` and `onDraftToken`, with the draft token, mint and origin all null. `RouteScreenContent` has no branch for `VisualRoute.LaunchToken`, so that route falls into `else -> Unit` and renders nothing. The pieces for starting and opening a launch, `startTokenLaunch` and `openTokenLaunch`, sit with the local-activity clearing code. Nothing on the app screen creates a token launch session for them to act on, so the feature is built but not connected.

The missing link is ownership. The Community tab and the launch route both need the same `TokenLaunchSessionState`: the tab to show the user's own token and open the wizard, the route to drive it. The session has to live above both, in `ElevenApp`. That is where `authenticatedUserId`, `mainSolanaWallet` and the application context are available. I build it there from `rememberTokenLaunchSession`, passing the user id, the wallet address and the confirmed launch receipts. I read the receipts from a `TokenLaunchReceiptStore` remembered per application, with `receiptsForVerifiedUser` keyed on the user id. The session picks the receipt matching both the user and the wallet.

I pass the session, a coroutine scope, the wallet and the visible flag down together as one small holder rather than four more parameters. I could fold them into `CommunityRouteHolders`, but that object is built inside a keyless `remember {}`. It would keep a stale session after a user or wallet switch, while the session controller is rebuilt on those keys. A plain holder built each composition always carries the current session.

The scope comes from `rememberCoroutineScope` in `ElevenApp`, so a launch is tied to the app screen rather than to the wizard route. A running launch survives closing and reopening the wizard. I add a `DisposableEffect` keyed on the session's controller to cancel a running launch when the app screen goes. Because it is keyed that way, it should also fire when the controller is replaced after a user or wallet change, which is worth confirming against what `TokenLaunchDisposableEffect` actually does.

Edge cases:
- Signed out, the user id is null and the receipts are an empty list.
- If reading the store throws, `runCatching` turns that into an empty list too, so the app screen still composes.
- With no wallet address there is probably no stored preview.
- Retry with no active draft does nothing.
- Real submission stays unconnected: all three start callbacks call `error()`, so only the debug preview path produces a result. I leave that as it is and keep the comment saying so.

Supporting changes:
- Move `startTokenLaunch` and `openTokenLaunch` out of the clearing code into a route file with `LaunchTokenRoute`, and update that file's header comment.
- Give `CommunityTabRoute` the holder parameter, and feed `CommunityScreen` the controller's community draft, mint and origin.
- `rememberTokenLaunchSession` leaves the preview-session file, so its new home needs imports checked.
- Any other callers of `RouteScreenContent`, such as previews or UI tests, need the new `tokenLaunch` argument.

A test should pin down these behaviours:
- Tapping Launch token on the Community tab calls the controller's `open` and sets the visible flag to true.
- The `LaunchToken` route renders the wizard, and close sets the flag back to false.
- Create, Retry and Edit map to the controller's `start` and `edit`.
- Receipts are matched on both user and wallet.
- A throwing receipt store yields no restored launch rather than a crash.